The tree alignment in RNAtree tries a mirrored child order at a multi-fork node whenever rotation budget and size allow. It does so even when the range v1..v2 is only part of v1's subtree. Then the flipped range does not hold the same nodes, and scores can come out wrong. Rotation should only be tried when it is meaningful.

Today the rotation branch checks three things: T1.maxRotate > 0, v1.NodeType.getForks() > 2, and _getMinIndexDiff(...) > minFlipSubTree. It then toggles T1.rotating and recurses. None of these checks asks whether v2 closes v1's subtree. When v1..v2 is a prefix forest ending partway through v1's descendants, mirroring the children makes a range that covers a different set of nodes. The recursion then compares mismatched material and caches it under the rotating key. My fix walks from v1 down through last children to the deepest rightmost node, and it allows rotation only when that node equals v2.

I prefer this to changing _getMinIndexDiff, because that function is about size, not about shape. Since a leaf v1 has no forks, the fork check already rules it out. The same guard belongs at every copy of this rotation site across the RNAtree variants. A test should use a node with three or more forks and a partial range, and check that no rotation is attempted there. It should also check that rotation still happens, and scores stay the same, when the range is the whole subtree.